The success return code 600 is written as a bare number in each network callback, across activities and fragments such as TrashWarningDetailActivity. Every screen should check success against one shared definition, so the meaning is clear and a future change to the code happens in one place.

In TrashWarningDetailActivity, the onNext of the TrashMessageOnePo request fills the screen only when getRetCode() equals the literal 600. The same literal appears in TrashDetailActivity, NotifyListFragment, WarningListFragment, WarningListHandleFragment, TrashSearchListActivity and ModifyPasswordActivity, and probably in other callbacks too. Nothing ties these copies together, so a reader has to guess what 600 means, and one missed copy would silently stop a screen from updating.

I plan to add a named success constant to the existing Api class in the network package, import Api here, and compare against Api.CODE_SUCCESS. I prefer this to a helper on NetworklResult because it keeps each comparison as it is. The constant must equal 600 so the branches behave exactly as before. I still need to search the project for any remaining 600 checks and for comments that cite the number. A test should confirm that a 600 reply still updates the screen and that any other code still leaves it unchanged.